An hourly pulse (kind 3) on a unit whose phase is 2880 still fires when that unit's countdown is already spent at 0. It subtracts 2880 anyway and leaves the countdown at -2880. Every other phase needs a countdown above 0 before it takes anything off. Phase 2880 should behave the same way, so a spent countdown stays at 0 and never goes negative.

In EventScheduler, the pulse handler returns early if flags 18, 1 or 19 are set. Otherwise, for phase 2880, it checks that the slot's countdown is at least 0 and then subtracts 2880. The comment above that check admits the result: a countdown of 0 ends up at -2880, while the other phases require a value above 0. I could keep 2880 as a special case and clamp the result at 0. The cleaner fix is to make its guard strictly greater than 0, like the other phases, and drop the stale comment. A positive countdown is still reduced by 2880 exactly as before. The toggle reset sits inside the same branch, so with a spent countdown it is probably skipped too, and the toggle stays at 2880.

In PlayTest, the test builds a unit inside whilePaused and gives its slot phase 2880, toggle 2880 and countdown 0. Because a nonzero flag 18 makes the handler return early, the test clears that flag first. It then schedules a kind-3 Task, runs one update, and sets flag 18 back to 2880 afterwards. Finally it asserts that the countdown is still exactly 0.